Three news-app behaviours have no test coverage. The first is the VR video page: when it opens for an article, it should show that article's praise count. The second is the home feed for a signed-in user: the frequent-services strip ("公积金查询", "违章查询", "更多") should appear above the news. The third is the home tab: the leader card ("陈立新", "副市长") should appear above the news. The VR page also cannot be opened through its "/news/VRVideoActivity" route. I want these behaviours exercised end to end, so regressions in them are caught.

The NewsJobsTest suite drives the app through AppHost. It starts the shell, waits for text to appear in the decor view, and signs in through a login screen using the existing signIn helper. None of the tests reach the VR video activity, the signed-in services strip or the leader card. The VR page also has no entry in the news route group, so `ARouter.build("/news/VRVideoActivity")` would probably find nothing. I need to register VRVideoActivity there as an ACTIVITY route. Otherwise the test cannot open it the same way the app does.

For the VR test I build a NewsArticleBean with Gson from inline JSON: id "n-0103", contentType 4, and a playUrl that points at a file on the test server via the `server.url` property. I pass it as the "data" parcelable. Building it from JSON keeps me off setters and matches the shape the server sends. I then take the next activity from AppHost and wait for `vr_praise_number` to read "9". That value probably comes from the test server's detail response for this id, and I should confirm the fixture returns it. A direct check right after the wait is not useful on its own. The wait is what makes the test tolerate the asynchronous load.

For the services strip, I first wait for a known headline so the feed has loaded. Then I open login with `ARouterUtils.openLogin`, sign in, and wait for "公积金查询". After that I assert "违章查询" and "更多". Waiting for the feed first means the strip's absence before login isn't confused with a slow load. The leader-card test needs no login. It waits for "陈立新" and asserts "副市长", which pins both the name and the title rather than just the card's presence. I need the NewsArticleBean import.